The enums in the data.enums package, RateAppType among them, build and expose their entries through an unclear helper, f_2.e, under a Glide package, and return a raw EnumEntryList type. Callers get an untyped list and a misplaced dependency. Entries should come from the standard Kotlin enum-entries API, typed to each enum.

Right now RateAppType fills a static $ENTRIES field by passing values() to f_2.e, imported from com.bumptech.glide, and stores the result as a raw EnumEntryList from an enumentries package. getEntries returns that raw type. An image-loading library has no business producing enum entries, and the raw type means callers lose the element type and must cast. Kotlin's standard library already has EnumEntries and EnumEntriesKt.enumEntries, which take the values() array and give back an immutable list in declaration order. That is the obvious replacement, so there is no reason to keep or rewrap the helper.

The same pattern repeats across the package: RateStatus, ErrorType, MyCommentType, SizeTypes, SortType, LanguageType, WebViewErrorType, NewsColumnType and others. All of them should move together so no enum still depends on the old imports. Callers of getEntries probably need a look, since the return type becomes EnumEntries of the specific enum. A test should check that getEntries returns every constant in declaration order, and that the getId and getMonthCount accessors keep their current values.